The explore detail screen's tag list starts with an "All" entry, but getTagsWithAll accepts a nullable label for it, so that entry can come out with no text. The "All" label should always be required, so the leading tag always shows a real label.

Right now DefaultGetExploreDetailTags.getTagsWithAll takes all as String? and copies the repository's list. It then inserts Tag("", null, all) at index 0, so a null label flows straight into the synthetic first tag. The positional null also ties the call to the order of Tag's constructor parameters. I want the parameter to be a plain String in both GetExploreDetailTags and the implementation. That way the compiler makes callers supply a label, and I don't have to patch over null with a fallback here. I'll build the entry as Tag("", label = all). Naming the argument states intent and no longer depends on the position of the middle parameter, which probably has a default.

Callers that currently pass a nullable value will need updating, and I still need to look at those. The behaviour around the entry stays the same. The copy means the repository's list is never mutated. An empty result still yields just the "All" entry. A test should check that the first element has an empty id and the given label, that the remaining tags keep their order, that an empty source gives a single entry, and that the source list is left untouched.